The fresh-install launch test starts the app through its launcher, SplashActivity. That activity only moves on once MainActivity compiles (per the README), so the test cannot reach the entrance screen reliably. The test should check the fresh-install entrance screen on its own, without depending on the launcher.

Right now freshInstallOpensTheEntranceScreen calls AppDriver().launch() with no arguments, which goes through the launcher. The README says SplashActivity waits on MainActivity to compile. While that is unresolved, the test stalls or fails for reasons that have nothing to do with the entrance screen. AppDriver probably already has a launch overload that takes an Intent, since StartApp now uses one for its start.activity property. So I'll build an Intent for EntranceActivity from RuntimeEnvironment.getApplication() and start that directly. The checks that the current activity is an EntranceActivity and that the destination is "entranceFragment" stay as they are.

I also want the driver closed after every test, even when an assertion fails. So app becomes a field, and an @After method calls app.close() when app is not null, which covers a launch that throws. I'll add a doc comment explaining why the launcher is bypassed. Once the launcher works again, the test could go back to the plain launch.